Todo list rows sometimes show the wrong date and time fields after scrolling. A task that has a date can appear with its date and time hidden, or with another task's date label, because reused rows keep state from earlier tasks. Every row should show its own task correctly. The list's item count should also match the adapter's own rows.

In getView, a recycled todoRow is reused as is. When a task falls into the branch that hides dateText and timeText, and possibly changes dateLbl, those changes stay on the view. The else branch only sets the date and time text. It never makes the fields visible again or puts the label back, so a later task that lands on that recycled row shows stale state. I plan to save the label's default text from the inflated layout in dateLbl's tag, only when the row is first inflated. In the else branch I restore the label from that tag and set both fields back to VISIBLE. That way the layout stays the single source of the default string, and I don't hardcode it or reload a resource. This depends on every recycled row having been inflated through this path, which is true because inflation only happens here.

I'll also override getCount to return rows.size(). The adapter reads everything from rows, so the count the ListView sees should match it. A test should scroll past mixed dated and undated tasks and check that dated rows always show the default label and visible date and time.